The update checker picks between the Michelin update URL and the default one by testing a hardcoded package-name string, not the app's real application id. A Michelin-flavoured build is therefore never recognised. The choice should follow the actual build's application id, so each variant points users to the right update link.

Right now MConnectUpdateChecker decides which remote config key to read by calling contains on the literal "com.lorvarix.connect.rapide". That string can never contain "com.michelinconnectedfleet", so the condition is always false. KEY_UPDATE_URL is always read and KEY_MICHELIN_UPDATE_URL is dead code, whatever variant is built. The comment even says this outright. The branch was probably meant to check the running build's identity. The fix is to test BuildConfig.APPLICATION_ID, which means importing the module's BuildConfig. I prefer that to reading context.packageName, because it keeps the check tied to the compiled variant and needs no runtime lookup.

The comment has to change too, so it talks about the application id and not a literal. For testing, a build whose application id contains the Michelin prefix should read KEY_MICHELIN_UPDATE_URL, and the default build should still read KEY_UPDATE_URL. How the update URL is used afterwards stays as it is.